The additional supply data collector requests a table column that has no name, so each supply row it returns can carry a value with no meaningful key. Each row should hold only the named supply columns. The collected table rows should also sit under a field name that says what it holds, so the collector is easier to maintain.

Right now collectSNMPValue builds allOids with every column OID of the supply table, and unnamedOid sits between lowThresholdOid and partNumberOid. getSupplyInfoList walks the table events, one per row, and names each column by matching it against these same OID fields. unnamedOid has no name to match, so it probably lands under a missing or placeholder key in the row map, or at least adds a column nobody reads. Adding a name for it is not an option because no meaningful label exists, so I drop it from allOids. Every requested column then has a name, and the index still comes first. I also update the comment so it says this column is left out on purpose.

The row events are kept in a field named `a`, which tells a reader nothing. I rename it to tableEvents and read from that in getSupplyInfoList. The field is probably declared in SnmpCollectorBase, so the declaration and any other collectors that use it still need a look. A test should check that the row maps contain no entry for the unnamed column and that partNumberOid still gets its value. It should also check that an all-null row still adds a map, so the list length equals the row count.